The code that builds the payment order info for WeiXin reads the WeChat app id through an explicit cast of `HostStore.INSTANCE.getState()` to `HostState`. Similar casts on core lookups appear across other components. The cast adds noise and hides the real types. The calls should read cleanly, with behaviour unchanged.

In `PayUtils`, two methods fill `appId` only when `payType == PayType.WeiXin`. Every other pay type keeps the empty string. Both spots cast `HostStore.INSTANCE.getState()` to `HostState` before calling `getWechatAppId()`. This is the same pattern as `((ILianMaiCore) ICoreManagerBase.getCore(ILianMaiCore.class))` in the mic-order classes and `((IHandlerCore) ICoreManagerBase.getCore(IHandlerCore.class))` in the media core class, which are being tidied alongside. The casts are redundant as long as `getState()` is declared to return `HostState`, or a generic type bound to it. I still need to confirm that in `HostStore`. If the return type is raw `Object`, dropping the cast will not compile, and the store declaration would have to change first.

I'm removing only the cast. The WeiXin branch, the empty `appId` for other pay types, and the positional format arguments stay exactly as they are. Behaviour should be identical. A simple test would check that WeiXin orders still carry the host's WeChat app id and that other pay types get an empty one.